The helper that answers "is maintenance/fix mode on or ready" and "does the device have a screen lock" is named ArrivalJumpHelper. The name hides what it does. I want it renamed to FixModeState so every caller in the maintenance screens and tests reads clearly.

In MaintainDialogController, the retryRunnable asks ArrivalJumpHelper.isFixModeReady() before it hands the service call to BackgroundExecutor. MaintainModeActivity asks the same class for isMaintainModeOn() and hasScreenLock(context). RepairModeTest writes ArrivalJumpHelper.KEY_STATE and KEY_READY into Settings.Global. None of this has anything to do with arriving or jumping. The name points readers the wrong way, so I am renaming the class to FixModeState in the modestate package. That name states what it holds. The methods and constants keep their names, and behaviour does not change. The retry still checks readiness the same way before it runs off the main thread.

The job is mechanical, but it has to be complete. Every import and call site has to move together: the dialog controller, the activity and its class doc, the test, and probably other callers I still need to search for. Anything left over would fail to compile. The existing RepairModeTest is already the check. It should keep passing unchanged apart from the references, including the 2 s readiness poll and the state flip after start.